Several tests repeat the same three-step setup to open a screen from the home category list: build the home screen, tap a row, then start whatever activity that tap asks for. The Content tests and the story tests each have their own copy of it. That setup should live in one shared place, so every test opens a screen from home the same way and a fix lands once.

Today two tests in ContentTest each build a CategoryList with Robolectric, call Host.tapRow on all_category_recycler_view with a row index (1 and 2), then pass shadowOf(home).getNextStartedActivity() to Host.launch and take the Content activity. StoriesTest has a private openFromHome that does the same thing, bounded to AppCompatActivity. I am promoting that helper into Host next to launch, tapRow and idle, and bounding it on Activity so any caller can use it. StoriesTest then drops its private copy and calls Host.openFromHome, and ContentTest uses it too. Host.launch already throws ClassNotFoundException, so the shared helper should declare that rather than a bare Exception. The tests keep their throws Exception clauses, so they still compile.

The type parameter is inferred from the assignment target, for example Content or EnglishStoryListAdapter. A wrong row index therefore still shows up as a ClassCastException at the call site, as it does now. Behaviour must not change: the existing title assertions ("Learn Number", "Learn Fruit", "English Stories", "Hindi Stories") should keep passing as they are, and I need no new test.